When the cell border node works out edge borders, it casts the result of getCellInfo() to ChartChild before asking about the start, end and top positions. That cast ties border logic to one concrete class and clutters the code. The border decisions should read the position flags straight from the cell info. Border output must stay exactly as it is now.

Right now the edge-3 branch sets hasBorder by casting c.getCellInfo() to ChartChild and calling isAtEnd() and isAtStart(). The other branch casts the same way to call isAtTop(). The result then decides, together with mergeType, whether the line comes from the last row's style, the owner row's style, or BorderStyle2.DEFAULT. The cast exists only because the declared return type of getCellInfo() probably does not expose those flags. So I plan to make the cell info's declared type carry isAtStart, isAtEnd and isAtTop, and drop the casts here. Keeping a local variable and still casting would leave the coupling in place.

That type change happens outside this file. getCellInfo()'s return type or the interface behind it needs adjusting, and every implementer needs the methods. Any other callers that cast the same way are probably worth a look too. The boolean expressions and merge logic stay identical. A test should cover a merged cell that is at its end but not its start, one at both, and an unmerged cell at the top. Each should keep the border it gets today.